The token payload decoding in UserSession relies on the project's own Base64 helper, not the platform decoder. Reading UserInfo from the session token should use Android's built-in Base64 (URL-safe mode), so one well-tested decoder handles it.

UserSession splits the session token on its separators and takes the second part, the payload. It decodes that with Base64Utils.decode(payLoad, 8) and parses the resulting string into UserInfo through JsonUtils.fromJson2. The comment there says 8 means URL-safe Base64. That value is the same as Android's Base64.URL_SAFE, so android.util.Base64.decode accepts the same call with the same meaning. I can swap the import and the class name and leave the flag and the surrounding flow alone. I keep the literal 8, not the named constant, so the change stays minimal, and the comment still explains it.

JWT payloads normally come without padding, and android.util.Base64 handles unpadded URL-safe input. The payload still goes through new String(...) with the platform default charset. Other code may still use Base64Utils and needs a check before that helper is dropped. A test should decode a real URL-safe payload containing '-' or '_' and confirm the UserInfo fields.